The tab setup in PointManagerFragment, and in several sibling fragments, configures the DslTabLayout through calls like c(true), b(1.1f), a(1f) and a(position, true, true). Nobody reading them can tell what they do. This should move to the library's named API so the setup reads clearly and keeps compiling against it.

Right now PointManagerFragment adds a TabViewNormal per title. It then calls c(true), b(1.1f) and a(1f) on getTabLayoutConfig(), wires a ViewPager1Delegate, and selects the starting tab with tabLayout.a(position, true, true). I read these single-letter methods as enabling gradient scale, setting the max scale to 1.1 and the min scale to 1, then selecting the item. The names hide all of that. I'm mapping them one-to-one onto setTabEnableGradientScale, setTabMaxScale, setTabMinScale and setCurrentItem. The arguments and the call order stay identical, so behaviour should not change.

The same pattern shows up in AppInvoiceFragment, SendHistoryFragment, CouponFragment, PlansManagerFragment, SpaceFragment and others, so I'll update them all together. SpaceFragment also has a TabDivider name, and PointCenterFragment AppBarLayout listener names, that need the same treatment. Any test should check that the initial tab matches `position` and that the selected tab scales to 1.1 while the others stay at 1.